The thumbnail strip under a video part sometimes comes out sideways or upside down. The strip turns each grabbed frame by the rotation recorded on the video part, not by the rotation of the file the frame is actually taken from. When the two differ, the previews do not match what plays. Thumbnails should always come out upright, matching the source file's orientation.

In PreviewAdapter, a worker thread opens its own VideoGrabber on videoPath, seeks to evenly spaced frames across the part, and passes each grabbed bitmap to toThumb. toThumb scales the frame so its shorter side equals thumbWidth, then applies postRotate(videoPart.getRotation()). The frame's pixels come from the grabber, so whether they need turning depends on the file being decoded. The part's stored rotation is a second copy of that information and can probably drift from it (for example when a part has no rotation set, or was built from a different source). I want the rotation to come from the same object that produced the pixels, so I'll read grabber.getRotation() right after grabBitmap() and pass it into toThumb as a parameter. Keeping toThumb free of the videoPart field for this makes the relationship explicit.

A null frame still returns null before any rotation is used. createBitmap with the rotating matrix still handles the 90/270 cases by swapping dimensions, and the scale is unaffected by the turn since it is based on the shorter side. I should confirm that VideoGrabber exposes getRotation(), and check what it returns for unrotated files; it is probably 0. The class comment should say the thumbnails come out upright. A test would grab from a rotated file and assert the thumbnail's width and height are swapped relative to the raw frame, and that an unrotated file keeps its aspect.